ChatThreadUI's null-parameter checks and field-by-field equality go through a helper class, c_2 from the Ub package. Its name is unclear, and what its short methods B and g do is not obvious from the call sites. The chat model classes should use the standard Kotlin runtime helpers for this, as the neighbouring chat models will. Readers can then tell at a glance what each check does. Null handling and equality for chat threads must stay the same, with the same required constructor arguments and the same fields compared.

ChatThreadUI's constructor guards seven reference arguments by calling c_2.B with the argument and its name: id, attachmentCount, timeAgo, lastMessage, wards, sentBy and threadType. Its equals compares every reference field through c_2.g and the primitive fields with plain != checks. From the way they are used, B is probably a "must not be null" parameter check and g is probably a null-tolerant equality test. The names say nothing about this, so anyone reading the model has to go look them up.

The need is mostly about readability and consistency. Chat and ChatThread import Ub.Intrinsics and call B and g the same way. MessageEntity calls Ub.c_2.g inline in a long equality expression. All of these are moving to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the constructor guards and areEqual for field equality. ChatThreadUI should follow, so the chat layer has one recognisable way of expressing these two operations.

Another option is java.util.Objects, using requireNonNull for the guards and Objects.equals for the comparisons. It would work, but the other chat models are settling on the Kotlin Intrinsics calls. checkNotNullParameter also keeps the parameter name next to each check, which these constructors already pass. Mixing two styles across sibling models would undo the point.

Unlike Chat and ChatThread, this file has no clash with a class already called Intrinsics. The Ub import here brings in c_2, not Intrinsics. So I can replace that import with kotlin.jvm.internal.Intrinsics and keep the calls short, rather than fully qualifying each one. The set of guarded parameters stays exactly as it is. I am only swapping the helper, not deciding which arguments are required. The order of the equals checks, and the primitive comparisons for unreadMessages, unreadMessagesCount, userType, totalParticipants, flaggedMessageCount, isFlagged and lastMessageReadAt, are untouched. The field list compared through the helper also stays the same: id, attachmentCount, timeAgo, participantAvatarUrl, participantNames, participantIds, lastMessage, groups, flagDetails, wards, sentBy and threadType.

For edge cases, the unguarded fields can hold null. These include participantAvatarUrl, participantNames, participantIds, groups and flagDetails. areEqual has to treat two nulls as equal and null against non-null as unequal, which is what a null-safe equality should do. I should confirm that c_2.g behaved that way too, so equality does not shift for threads with missing avatars or no flag details. For the guards, a null required argument should still fail at construction time and name the parameter. The exception type or message may differ from what c_2.B produced, so I'll check whether anything catches or asserts on that. The remaining parts of the class, such as hashCode, toString or any copy helper, still need a look for other uses of c_2. Once nothing in the file references it, the import can go entirely.

A test should pin the behaviour rather than the helper. Constructing a ChatThreadUI with null passed for each required argument, for example id or threadType, should throw. Passing null for flagDetails or participantAvatarUrl should not. Two instances built from identical arguments should be equal. Instances that differ only in one helper-compared field, such as sentBy, should not be equal. A case with flagDetails null on both sides, and one with it null on only one side, covers the null-safe path of areEqual.